The hand-written serializer for the saved-count response is typed against SavedCount, but the remote layer works with SavedCountDto. So it cannot serve as that DTO's serializer, and it does not line up with the other serializers in the package.

It should read and write SavedCountDto while keeping today's behaviour. Input without saved must still fail with a missing-field error. A real 0 must stay 0. Encoding must always write saved.

The serial name should stay as it is, so the wire format does not change.

Right now SavedCountSerializer implements GeneratedSerializer<SavedCount>. Its deserialize loops over element indexes until DECODE_DONE and keeps saved as a nullable Int. After the loop it builds SavedCount(saved = ...), throwing MissingFieldException with the descriptor's serial name if nothing was read. serialize always encodes index 0 from value.saved.

The logic is fine; only the target type is wrong. Deserialize, serialize and the generic parameter all need to move to SavedCountDto.

To build the DTO I want to follow what the sibling serializers do. Their comments describe passing a presence mask plus the values into the DTO constructor (FeedbackDto, NotifyRestoredRequest, SupportAttachmentDto). Here that means SavedCountDto(1, saved ?: throw ...). The mask is 1 because saved is element 0, and by the time the constructor runs it has been read or we have already thrown.

That mask-taking constructor is probably not visible from ordinary code. So the file needs the same file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE that the other serializers in the package now carry. I prefer this to a public named-argument constructor because it keeps every serializer building objects the same way.

The descriptor keeps "com.zenrobex.app.data.remote.SavedCount" as its serial name, and saved stays non-optional, so the wire shape stays the same. Anything that still references SavedCount together with this serializer needs a look, probably the API interface and its response mapping.

Tests should pin down four things: a round trip of a value, a present 0 decoding to 0, missing saved raising MissingFieldException naming "saved", and encoding always emitting saved.